Several Robolectric screen test classes in the activity test package each keep their own private copies of the same small helpers. These include reading a TextView's text by id, writing a tiny PNG picture into the app cache, and driving a list screen's search through YPSearchActivity's answer. The copies are identical and drift-prone, and every new screen test would have to paste them again. The wanted outcome is that these helpers live once, next to the other shared posting-test helpers, so the screen tests share one definition and behave exactly as before.

MerchantScreensTest currently defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also defines a private picture(String) that creates a file in the application cache dir and compresses a 4×4 ARGB_8888 bitmap into it as PNG. SecondScreensTest and DiscountScreensTest carry the same text helper. UnroutedScreensTest carries the same picture helper. DiscountScreensTest also has a search helper tied to DiscountListActivity and R.id.discount_list_search. All of this duplicates code that belongs beside await, nextStarted and pickFromPopup in PostTestSupport, which these tests already import statically.

I move text and picture into PostTestSupport as package-level static methods. I add a View overload of text for reading list rows. I generalize search to take any Activity plus the button id, so other list screens can reuse it. In MerchantScreensTest I drop the private copies, add static imports for picture and text, and remove the Bitmap and FileOutputStream imports that no longer have users. File stays because other code in the class still uses it. The other test classes get the same treatment. DiscountScreensTest's calls pass the search button id explicitly. I keep the bodies identical rather than reworking them, so behaviour does not shift under the tests.

Since the history outlives a test and other search screens keep theirs there too, several screens may share the search history database. For that reason SecondScreensTest's history test should clear SearchHistoryDb first rather than assume it starts empty. No new assertions are needed. The existing merchant, discount, second and unrouted tests passing unchanged is the check that the shared helpers behave like the removed copies.